The driver app's API address is fixed to the production server, so local runs and tests cannot point the client at a server on the developer's own machine without editing code. I want the base URL to be overridable at launch through a system property, falling back to the production address when it is not set. The override should apply everywhere the client builds request URLs, not just in one place. The HTTP client should also be the real Ktor client on OkHttp, so that tests exercise the real networking stack.

Today HuberDriverComponents sets baseUrl to the literal production address. It then assembles the API client from HttpEngine, HttpEngineBuilder, ApiClientConfig and ApiClient. The default-request step in ConfigurationLambda also hard-codes the same address with a trailing slash. So the host is written in at least two places, and nothing at runtime can redirect it. Pointing a run at a local server means editing both places, and it is easy to miss one.

I'll add a small helper, ApiBaseUrl.get, which returns the huber.api.baseUrl system property when it is set and the given default otherwise. I'll call it from both the components setup and ConfigurationLambda, so the two stay in step. I prefer a system property to a build flavour or a resource value because tests and JVM runs can set it without rebuilding. The fallback keeps production behaviour unchanged when the property is absent.

At the same time I'm moving the wiring onto Ktor. The engine becomes an OkHttpEngine built from an OkHttpConfig, with the existing EngineFactory set as the web-socket factory. The client becomes HttpClient over an HttpClientConfig. ApiConfigurer now installs content negotiation with AppJson, the timeouts, the default request with the overridable base URL, and the session and version headers. It also invokes the upgrade callback when the server answers 426. TextStyleDefaults supplies the bearer token.

One edge case: the default request appends "/" to whatever the property holds. A value that already ends in a slash probably yields a double slash, and that still needs a look. A test should set the property to a local server and assert that requests land there with the JSON content type and the expected headers. A second test should confirm that the production address is used when the property is unset.